The file-based user manager and the login and authorization modules call the debug logger with bare numbers for severity and facility: 32, 2 and 4 for severity, and 2048, 1, 8 and 16384 for facility. A reader cannot tell which level or subsystem a call targets without looking up the codes, and a wrong or mistyped value is easy to miss. Each call should name its severity (debug, error, warning) and its subsystem (user storage, login service, authorization, connectivity) by a readable name. What gets logged and when must not change.

Today every trace in this user manager goes through `DebugLog.isLoggable(32, 2048)` and `DebugLog.log(32, 2048, ...)`. The same pattern covers the method entry and exit tracing in the session-level wrapper and in the storage-level wrapper. Failures use `DebugLog.log(2, 2048, ...)`: the "was not found" messages and the caught exceptions around Base16 encoding, loading and storing. The one tolerated failure, a data file that cannot be loaded on first use, is logged with severity 4. From the call sites, 32 appears to mean debug, 2 error and 4 warning, and 2048 appears to identify user storage. None of that is written down at the point of use. The other modules changed alongside follow the same pattern with their own facility numbers: 1 for the login step modules, 8 for authorization, and 16384 for the traced authorization provider.

The fix is to replace each literal with a named constant from the shared `mellano.uams.log.UamsLog` class. For severity that means `S_UAMS_DEBUG`, `S_UAMS_ERROR` and `S_UAMS_WARNING`. For facility it means `F_UAMS_USER_STORAGE`, `F_UAMS_LOGIN_SERVICE`, `F_UAMS_AUTHORIZATION_SERVICE` and `F_UAMS_CONNECTIVITY`. I could add private static finals in each class, which would be quicker. But the same codes are used across login, authorization and storage, so one set of names in a shared log class keeps everything consistent and stops modules drifting apart. I will not wrap the entry and exit blocks in a helper either. That would change the structure of many methods when the goal is only readability. The `isLoggable` guards that skip building the Hashtable stay exactly where they are.

The main risk is a silent change in behaviour. The constants have to equal the literals they replace. `S_UAMS_DEBUG` must be 32, `S_UAMS_ERROR` 2, `S_UAMS_WARNING` 4, `F_UAMS_USER_STORAGE` 2048, `F_UAMS_LOGIN_SERVICE` 1, `F_UAMS_AUTHORIZATION_SERVICE` 8 and `F_UAMS_CONNECTIVITY` 16384. I still need to check those values in `UamsLog`. If any differ, a trace will go to a different filter or be dropped.

The mapping needs care in a few places. In the traced authorization provider the facility is 16384, which I map to connectivity and not authorization. That looks odd for an authorization class, but the goal is to keep the current value, not to reclassify the call. The load-failure path in this file stays a warning, not an error. Each replacement must keep both arguments in order, because swapping severity and facility still compiles and only fails at runtime.

This file gains an import of `UamsLog`, and so does each of the other modules I convert. Other files use the same bare numbers and probably need the same treatment so the codebase is consistent. A search for `DebugLog.log(` and `DebugLog.isLoggable(` with numeric first arguments should find the remaining ones. I should also confirm that `UamsLog` is on the classpath of every module that now imports it.

A test should pin down that behaviour is unchanged. One check is a simple assertion that each constant equals its old literal. Another enables debug logging for the user-storage facility only and confirms that a call such as `getObject` still produces its "method entry" and "method exit" records. With that facility off, no such records should appear. Error-level logging should still record the "was not found" message when a missing user is requested.